The storage-permission click handler in the theme settings screen checks and requests READ_EXTERNAL_STORAGE through small wrapper helpers, `ColorResources.checkPermission` and the `PermissionRequests` methods. These duplicate what the AndroidX core library already provides, and the names are misleading: a colour-resources class should not be where a permission check lives. The handler should use the standard AndroidX permission calls directly and behave exactly as it does now. That makes the permission flow easier to read and maintain, and it lets the wrappers be retired across the project.

Today `StoragePermissionClickListener`, when `mode` is non-zero, calls `ColorResources.checkPermission` for READ_EXTERNAL_STORAGE and treats a non-zero result as not granted. It then calls `PermissionRequests.shouldShowRationale` to decide between two paths. One path builds a `b_2.a_2` dialog. The other calls `PermissionRequests.requestPermissions` with request code 100. The wrappers add nothing that I rely on. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` have the same shapes and the same 0-means-granted contract, so each call maps over one-for-one.

I keep everything around those calls untouched. That covers the `!= 0` comparison, the rationale dialog and its dismiss listener, which is attached only on API 23 and up. Request code 100 also stays, because it has to match the code `PermissionDismissListener` uses. The older-API gap, where closing the dialog requests nothing, is outside this task, so I don't touch it.

The same wrappers appear elsewhere. `OverlayAdResultHandler` calls `checkPermission`, `PermissionDismissListener` calls `requestPermissions`, and `SettingsRadioListener` calls `getColor` and `ContextDrawables.getDrawable`. I switch all of these together so the wrappers can go. I should still search for any remaining callers before deleting anything.

A test should check three things for the listener. When the permission is granted, nothing is requested and "granted: " is logged. When it is denied and a rationale is due, the dialog appears. When it is denied and no rationale is due, the request goes out with code 100 and the single storage permission.